The progress listener's callbacks have names that don't match what they do. "onSuccess" actually cancels the progress dialog. "onError" and "onFailure" actually set and increment progress. Callers like requestAdDetail read as if they report success when a fetch fails. The interface and its callbacks should be named for what they really do, so code paths can be understood and maintained correctly.

In requestAdDetail, both fetch-failure catch blocks call listener.onSuccess() as the only completion callback before returning code -99 with no content. In ProgressController, onSuccess sets the cancelled flag and posts the cancel task. onError(delta, ...) posts a ProgressSetTask, and onFailure(prog, ...) posts a ProgressIncrementTask. Both ignore values outside 0 to 100. The AdEventListener name and these method names invert the meaning. Anyone reading requestAdDetail would think a failure reports success. I'm renaming the interface to ProgressListener with onCancel, onProgress and onProgressStep, rather than adding new methods beside the old ones. A pure rename keeps behaviour identical and leaves no misleading aliases.

The rename has to reach every implementer and caller. That means ProgressController, AdNotifier, ImageCache, ProgressNotifier, AdManager's cancel call, and this class's parameter type. The comments that name onSuccess need updating too. Other users of the old interface probably exist and still need a look. A test should pin down that a failed fetch still returns -99 with null content and triggers exactly one cancel.